Using an empty bucket on a still liquid source block fills the bucket but leaves the source in the world, so liquid can be collected endlessly. The source should disappear, neighbours should react, and the filled item must be one the cauldron accepts.

In ParticleTrailRule, when the targeted block's material is StateNode.cornerNode or StateNode.altNode and its metadata is 0, the code calls world.setMetadata with 0. Metadata 0 is exactly what the condition just required, so the call changes nothing. The block stays put while the player still gets a filled item. I want to replace the block with id 0 through setBlockWithNotify. A silent block set is not enough: surrounding flowing liquid and other neighbours need the update so they recalculate. The removal happens before the instabuild check, so it applies to both branches. Only blocks with metadata 0 qualify, as before.

For the cornerNode branch, the non-instabuild return becomes DisplayEntry.entryDiamondOre instead of waterBucket. CauldronBlock now tests held.kind against entryDiamondOre.id, so both places must agree on the filled item. The name is unclear, but it is probably the filled-bucket entry. The item returned by the altNode branch, and any other code that still expects waterBucket, still need a look.

A test should pin down three things. After scooping either source, the block at that spot reads 0. A non-instabuild player receives a stack whose kind equals entryDiamondOre.id. The cauldron accepts that stack.